When a tag is read for an EPC that has no row in local inventory yet, `putItemToInventoryLock` fails because it assumes a row already exists. The method should handle tags it has never seen: they should end up in local inventory, located at this kiosk, rather than breaking the processing of that read.

Right now `putItemToInventoryLock` looks up the existing row with `inventoryDAO.getInventoryItemByEpc` and immediately calls `item.getCreated()`. For an EPC with no row, the lookup probably returns null, so this throws. Even if it didn't, the method ends with `inventoryDAO.update`, which has nothing to update for a new EPC. The doc comment states the precondition that a row must exist, but callers evidently can't guarantee it, so I want the method to cope on its own.

When no row exists, I take the cycled date from `readItem.getCreated()` as the best available creation time, build the item the same way, and call `inventoryDAO.insert` instead of `update`. When a row exists, the behavior stays the same: keep its created time and update it. I'll rewrite the comment to describe both cases. Tests should cover an unknown EPC being inserted with the read's created time and this kiosk as location, and a known EPC keeping its original created time while being updated, not duplicated.